The gallery-upload test in the profile tests fakes the system media store with its own small content provider. That provider keeps the picked file in a static field, answers every query with that one path no matter which uri or columns are asked for, and the test hands back a fixed, made-up image uri that has no real link to the file. This is brittle and repeats work that the project's shared media-store fake probably already covers. The test should pick an image through that shared fake so the returned uri really points at the written file.

Right now the gallery test writes picked.png into the activity's cache directory, stores that File in the static MediaStoreStandIn.picked, and registers MediaStoreStandIn under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider's query ignores the uri, the projection, the selection and the sort; it always returns a one-row MatrixCursor with a single MediaStore.Images.Media.DATA column holding the picked file's path. getType always says image/png, and insert, delete and update do nothing. The result intent then carries a hard-coded uri ending in media/7, which only works because the provider answers every question the same way.

That setup hides real mistakes. If the profile code looked up the wrong uri or asked for extra columns beside DATA, the test would still pass, since the provider never checks. The static field is shared state that could leak into other tests, and the inline class repeats a job that FakeMediaStore, which the project probably already has, should do in one place. I will drop the inline provider and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric), call FakeMediaStore.install(), and register the file with FakeMediaStore.add(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, picked). I then pass the uri that add returns as the data of the pick result. Keeping the inline provider and only tightening it would still leave a second, private copy of the media store inside this one class, so I prefer the shared fake.

I still need to check a few things about the fake. Does install() need to run before add()? Does add() hand back a uri under the external images collection whose query returns the file's path in the DATA column, as the profile code probably expects? Does the fake get reset between tests? If add() only hands out ids, the path lookup has to line up with what the fragment reads, or the wait for the upload will time out and not fail in a clear way. The permission grant through grantMedia and the ACTION_PICK check on the started intent stay as they are.

The test should keep pinning down the full flow. The gallery choice starts an ACTION_PICK activity for a result. The result's uri resolves to the written image, and the upload reaches the server, seen as "/media/upload/person/" showing up in the dashboard. Because the uri now comes from the fake rather than a literal, the test only passes if the code reads the uri it was actually given.